Every place that creates a particle effect (the level-clear burst, the win spawn, the end burst, the hint sparkle, the choice dots) immediately calls the wrapper's per-frame update method just to get the effect going. That reads as if a frame of simulation is being stepped at construction time, and it ties "begin playing" to "advance one tick". Effects should be kicked off through a clearly named starting action on the wrapper, so construction sites say what they mean and per-frame updating stays a separate concern. Visible behaviour of the effects should not change.

Right now, each time this screen builds a ParticleEffectWrapper for clearAnim, winAnim, endAnim, hintAnim or choiceAnim, the very next statement is a call to update(). The same pattern repeats in RestartLevelTask for winAnim and endAnim. Those calls are not part of any render loop; they sit right after construction, so their only job is probably to put the emitters into a running state. Using update() for that blurs two roles: the start-up reset and whatever stepping the wrapper does each frame. Anyone reading a construction site cannot tell whether a tick of particle time is meant to pass there.

I want the wrapper to offer start(), and I want every construction site to call it instead of update(). I prefer this to leaving update() in place and adding a comment, or to having the constructor start the effect itself. A constructor that auto-starts would take away the caller's control over timing. Some of these effects are created inside delayed actions or conditional branches, so the caller needs to pick the moment. The sites here build wrappers with both false and true as the second constructor argument (choiceAnim passes true). start() has to behave sensibly for both, and I still need to check what that flag controls.

The edit touches every post-construction update() call in this screen, and the two in RestartLevelTask. Other creators of ParticleEffectWrapper elsewhere in the project still need a search so none keep the old idiom. The per-frame update() calls in drawing code should stay as they are. A test should pin down that a freshly constructed wrapper on which start() is called is in the same active, not-yet-finished state the old update() call produced. It should also check that a later update() still advances it normally.